On the app-data tab (AllDeleteFragment), the "open" button meant to send the user to the system usage-access settings is wired to a click handler that does not handle that case. The tab should behave the same as the existing usage-access flow: open the settings screen when a context is available, then trigger the follow-up refresh half a second later. Bring the click handler in line with the renamed binding and main-thread poster.

Today ClickHandler's onClick has one branch that opens usage-access settings through StorageStatsHelper.InstanceHolder.instance.openUsageAccessSettings and then schedules a SplashRunnable with code 3 after 500 ms. Every other kind falls through to the DuplicateAdapter path, which casts target and payload as a duplicate-file item. AllDeleteFragment is being changed to attach new ClickHandler(this, context, 1) to btOpen. Without a dedicated branch, kind 1 would land in the duplicate path and fail on the cast. So I am adding case 1. It opens settings only when payload is non-null, casting it to Context. It then posts new SplashRunnable(this.target, 3) 500 ms later, whether or not settings could be opened. This mirrors the existing branch rather than adding a new listener class, which keeps all the small click variants in one place.

While I am in this file, the delayed post has to go through MainThreadPoster.postDelayed, since the 500L argument is a delay. The binding cast in the duplicate branch also has to use DuplicateFileBinding, to match the renamed class. A test should check two things. First, clicking kind 1 with a null context still schedules the runnable and does not throw. Second, the select-all checkbox sync in the duplicate path still compiles and behaves as before.